The service booking screen misbehaves when OTP verification does not go to plan. If the verify request fails (the service is down or the request times out), the result handler works from a missing or stale reply instead of ending the round. If the resend offer arrives while the user is away and no resend dialog exists, the screen crashes. The OTP, verify and email requests also ignore their configured timeouts and never release their connections. The dealer email address is also sent with stray characters that were meant to be stripped. Failed rounds should end cleanly and nothing should crash.

The three network tasks (send OTP, verify OTP, send email) each build `httpParameters` with a socket timeout. They then create a `SslHttpClient` typed as a plain `HttpClient` and never give it those parameters, so the timeouts have no effect. None of the three shuts down its connection manager after reading the body. I want to keep the concrete `SslHttpClient` type, call `setParams(httpParameters)` on it, and call `client.getConnectionManager().shutdown()` once `readStream` has produced `status`. The `HttpClient` import then goes unused, so I drop it. Calling `setParams` replaces the client's whole parameter object. I need to check whether `SslHttpClient` relies on defaults that would be lost. Building a new subclass constructor that takes params is another option, but it means touching another class for what is a local fix.

The dealer email cleanup is a plain bug. `dealerEmail.replace(">", "")` and `dealerEmail.replace("\\n", "")` are called and their results thrown away. Java strings are immutable, so the address goes out unchanged. Assigning each result back to `dealerEmail` is enough.

The verify task leaves its outcome in fields. `responseMessage` and `errorCode` are set only when the reply parses as JSON with both keys. Otherwise only `status` is set. The post-execute handler calls `responseMessage.equalsIgnoreCase(...)` and then branches on `errorCode`. When the request fails, these fields are either still null, which means an NPE, or left over from an earlier round's reply. A stale reply could lead the user down the resend or retry path for a request that never reached the server. So just before `return null` in `postVerifyOtp`, I set `responseMessage = status` and `errorCode = ""`. The empty code matches neither "1" nor "2", so the handler ends the flow with the failure text. Before placing it there I have to confirm that the parsed-reply path does not fall through to that point. If it does, the assignment would overwrite a good reply, and it would need to sit in the failure path instead. I also update the comment above the handler so that it describes the new failure behaviour rather than saying the fields come only from a parsed reply.

For error code "1", the resend dialog's `show()` is already guarded by `resendDialog != null`. The lines that replace the positive and negative button listeners sit outside that guard and call `resendDialog.getButton(...)` unconditionally. If no dialog was built this round and none is left from before, for example because the user left the screen, this throws. I move both listener blocks inside the null check. With no dialog there are no buttons to wire. The listeners still go in after `show()`, because buttons are only available once the dialog is shown, and this also means RESEND OTP skips the builder's empty handler. `SessionFlags.mobileNumber` is still cleared after the block either way. I adjust the comment to say that with no dialog nothing is wired.

I also considered the `TMCApplication.isEnabled()` check inside the guard. When it is false, a non-null dialog is not shown, but `getButton` would still be called on it. That case is not mine to change here. I only make sure the null case no longer crashes.

The tests should pin down two cases. In the first, the user enters wrong OTPs until the service drops the one it sent, then enters the first OTP, and the form is paused before the reply arrives. The expiry toast should then appear and the form's `resendDialog` should stay null, with no crash. In the second, the service is stopped before the OTP is entered. The verify round should end with the failure message rather than crashing or reusing an earlier reply. The existing `expiredOtpIsResent` flow should keep passing. Its wrong-OTP loop is worth sharing with the new test through a helper.